The download task's `run` method and its `onComplete` helper give ordinary local variables an `m` prefix (`mInputStream`, `mFileOutputStream`, `mHttpGet`, `mFile`). That prefix marks fields everywhere else in the class, so these locals read like shared object state. The read loop also stores the bytes read per chunk in a variable called `sum`, which suggests a running total. Local names should follow the same naming convention as the rest of the codebase, and the read-count variable should describe a single chunk. Behaviour must not change.

In `run`, the input stream, the output stream and the `HttpGet` are declared as locals before the try block, and the finally block cleans them up. All three carry the `m` prefix, which elsewhere in the class marks fields such as `mUrl`, `mDownloadPosition` and `mFilePath`. A reader scanning the method has to check each `m` name to learn whether it is per-call or shared state. That matters here because the class already reasons about shared state: the pause and cancel flags are copied under the object's monitor. `onComplete` has the same issue with `mFile`. The cause is only inconsistent naming, not a bug, but it makes the locking story harder to follow.

The loop variable `sum` holds the return value of `inputStream.read(data)`, which is the count for one chunk, not an accumulation. The accumulation is `mDownloadPosition += ...`. Naming the chunk count `size` makes that line read correctly: the position grows by the size of each chunk, and the write uses `data, 0, size`.

I'll rename in place: `inputStream`, `fileOutputStream`, `httpGet`, `file` and `size`. An alternative would be restructuring `run` around try-with-resources, which would drop the null-initialized locals entirely. I'm not doing that. The finally block has a deliberate order: it closes the output stream, then aborts the request so the connection is released without draining the body, then closes the input stream. Folding those into resource declarations would change that order and risk draining the rest of the body. This change should stay purely about names.

Edge cases are all about keeping every use consistent, because a missed occurrence would probably not compile. There is one subtle one: an unprefixed name could pick up a field of the same name. `httpClient` is already an unprefixed public field. The new names `httpGet`, `inputStream` and others must not coincide with any field in the class, or a stray reference could silently bind to the field. I'll check the field list. The locals are declared in the method, so they shadow any such field anyway. The extra single-byte `inputStream.read()` that tells a pause landing at end of stream from a real pause must keep pointing at the same stream. The Range header, the identity encoding, and the append-only-on-206 logic stay exactly as they are.

Other files get the same treatment. In `NotificationControl`, `generateContinueIntent` takes a parameter `nm` that becomes `notificationBean`, and its javadoc `@param` must be updated to match. The local `parse` there becomes `fileUri`, since it holds a file URI and not a parse result. Other classes probably have similar names, and I'll review them as I go without changing behaviour.

A test should pin down behaviour that must not move. Resuming with bytes already on disk must send a Range starting at that offset and append on 206. A 200 response must overwrite the file. A pause exactly at end of stream must complete, and the `.tmp` suffix must be stripped on rename. Running the existing download tests before and after, plus a compile check, should confirm this is a pure rename.